When the language service reports which languages have courses, the app should remember that list so the next start already shows the Courses tab. That next start should also go straight to the one-time purchase offer once the introductory offer has been marked as shown. Today this path has no test, so a regression could drop the tab or the offer on the second start without anyone noticing.

MainActivity fetches the language list at start-up, and the language service's response carries a courseLangs switch. On a first start nothing is known yet, so the bottom navigation has no dietListFragment item. The start-up work then stores courseLangs in prefs (here "en,es") and sets introductoryshow. The shell tests now feed courseLangs through the served languages.json instead of writing the pref directly, and the deep-link test sets MainActivity.showIntroFlow to stand for a new process. Together these suggest the stored switch, not a hand-set pref, is meant to decide the tab. The intro flow also probably runs only when showIntroFlow is set. I want an end-to-end check for this, not another unit test that seeds prefs.

The test sets splashShown so the server promo dialog stays out of the way. It starts the activity, asserts the Courses item is absent, and waits up to 20000 ms for introductoryshow. Then it asserts courseLangs is "en,es". Next it sets showIntroFlow to true, as a fresh process would, and starts again. The second start must show the dietListFragment tab, and AppScreens.started must find PremiumOneTime launched within 3000 ms. That pins both effects of the stored switch: the tab comes from saved data before any fetch, and the one-time offer follows on a new process start.